The string helpers that find parentheses in a place name call methods with unclear names and an unexplained trailing number, so their behaviour is hard to read and check. They should use plainly named first and last index searches, with the results unchanged.

Today `extractParenthesized` finds the opening parenthesis with `nb.n_2.k1(name, '(', 0, 6)` and the closing one with `nb.n_2.q1(name, ')', 0, 6)`. `beforeParenthesis` uses the same `k1` call. The comments say the first '(' and the last ')' are used, but the call sites don't show that. It is unclear what `k1` and `q1` are, or what the trailing 6 means. I want calls that state the intent: `StringsKt.indexOf` from 0, and `StringsKt.lastIndexOf` starting at `getLastIndex(name)`, both with ignoreCase false. Spelling out every argument avoids depending on hidden defaults. The same substitution probably needs to go through the other call sites of these helpers across the project.

Behaviour must not move. "A (B) (C)" still yields "B) (C". A missing parenthesis, or ')' before '(', still returns null. For an empty name the last index is -1, so the search gives -1 and the result is null. `beforeParenthesis` still returns a name with no '(' unchanged and untrimmed. Tests should pin down each of these cases.